The converter servlet reads and writes whatever file paths a request names, anywhere on disk. Requests for files outside the directory the converter runs in should instead be refused with a 400 and a clear message. Conversion, watermark and zip requests also fail when the output file does not exist yet, which should simply be created if its folder allows it. A thumbnail request for a missing file logs an error but carries on; it should end with a 400. A combine request whose count is not a number, or is larger than the request could supply, should get a 400, not an unhandled error.

Right now both doGet and doPost check the access key and then go straight to dispatching on "op". Nothing looks at where the named files are. The thumbnail, conversion, watermark, combine and image-zip handlers each take paths from parameters such as file, infile, infile0 and onward, outpdf, outfile and outzip, and use them as given. I want one rule: every file a request names, for reading or writing, has to resolve inside the converter's working directory.

I'll check this once, right after the access check in both doGet and doPost. A check inside each handler would be easy to leave out of the next operation someone adds. The new helper walks the parameter names and picks out "file" and anything starting with "infile" or "out". That covers the numbered combine inputs and all the output names without listing them. It compares canonical paths. Relative names resolve against the working directory, ".." segments and symlinks collapse, and Path.startsWith compares whole name components, so a sibling folder whose name merely begins the same way does not count as inside. The working directory itself comes from the canonical form of new File(""). The helper reads getParameter, which returns only the first value of a repeated parameter. That is probably the same value the handlers read, but I still need to confirm it.

The output checks use File.canWrite, which is false for a file that does not exist yet. So the converter only works when the caller has already created an empty output file. I'll add a small canWrite helper: an existing file reports its own permission, and a missing one reports its parent folder's. I take the parent from the absolute file so a bare file name still has a parent. Because the working-directory check runs first, that parent lies inside the working directory and is not null. The outpdf, watermark outfile and outzip checks all switch to it.

In the thumbnail path, a missing file is logged as severe, but execution falls through and goes on trying to render it. I'll set a 400 status and return there.

combinePDFs calls Integer.parseInt on "count" with no guard, so a non-numeric value throws straight out of the handler. I'll catch NumberFormatException and leave count at its starting value, which I expect is zero and which the bound check then rejects. Today only count == 0 is refused. A negative count or a very large one gets through to the loop that collects inputs. Every file needs its own parameter, so a count larger than the number of parameters can never be satisfied. I'll reject count <= 0 or count greater than the parameter map size. The log message changes to include the rejected count.

Tests should pin down several things. A getthumb request for a PDF in a temporary directory outside the working directory gets a 400. A combinepdf whose input is inside but whose outfile is outside gets a 400, and the output file is never created, which shows the check runs before any work. A converttopdf to an outpdf that does not exist yet succeeds and writes the expected text. I'd also like cases for a missing thumbnail file, a non-numeric count and an oversized count, all expecting 400.